The model classes that build themselves from an input map, such as SourceCodeInfo and Device, accept only maps with non-null values. Callers holding maps whose values may be null, which is common with parsed input, cannot pass them directly. The constructor and shouldPopulate should accept nullable-valued maps.

SourceCodeInfo's secondary constructor and its companion shouldPopulate both take Map<String, Any>. Yet the body already treats every value as optional: it casts data["codeFileName"] and data["codeFnName"] to String? and data["lineNumber"] to Int?, so an absent key just becomes null. The non-null value type only stops callers whose maps are typed Map<String, Any?>. Those callers would otherwise have to filter out nulls or cast unsafely. Widening the parameter to Map<String, Any?> fixes this without touching the body, since the nullable casts already accept a null value. A key that is present with a null value makes shouldPopulate return true, because it checks containsKey, and the matching field ends up null.

Other models are being moved to the same Map<String, Any?> signature, such as Device, Equipment and the new visit and playback classes. Call sites that pass these maps probably need a look so they forward the nullable type consistently. A test should check three things: a map with an explicit null value constructs without error; shouldPopulate is true when only one key is present, even if it is null-valued; and a present value of the wrong type still throws ClassCastException, as the documentation says.